The account list crashes when a balance entry carries an order detail that has no journey list. The row should still render with the journey area collapsed instead of bringing the screen down. Rows that do have journeys should look exactly as they do now: the journey list sized to show every stop without scrolling, and the trip count text unchanged. This matters because a single incomplete order currently makes the whole account history unusable.

In the adapter's convert path, when an entry has an `OrderDetail`, I take `getJourneyList().size()` directly. That count sets the `rv_journey` height at 40dp per stop, and, minus one, feeds `journeyInfo` for `tv_journey_size`. The later block that fills in `tv_vehicle_type` and `tv_depart_time` calls `getJourneyList().size()` again. Meanwhile the loop over `departures` already guards against null. So the code expects a missing list, but those size calls dereference it unguarded and throw. I'll compute the count once with a null check and fall back to 0. That collapses the RecyclerView to no height, and I'll update the comment to say so. In the first text call I'll reuse that count instead of asking the list again. In the second block I'll base the count on `departures`, which is already in hand, and pass 0 when it is null.

One edge case is worth flagging. With a null list, the first call ends up passing -1 to `journeyInfo`, while the second passes 0. I still need to check how `journeyInfo` handles a negative count. For lists that exist, the arithmetic stays the same, so three journeys still give 120dp and a count of 2. A test should bind an entry whose order detail has a null journey list and assert it does not throw and that the recycler height is zero. A second case should confirm that a three-journey entry still gets 120dp and a count of 2.